The splash screen reaches stored data through two helper objects. The token check, step count, step saving and profile saving all go through `Helper.utils2`, and step saving also has `Helper.utils` passed in as an argument. This split makes the storage path hard to follow. All of these calls should go through a single helper, and startup behaviour must stay exactly the same.

Today `gotToApp` checks `Helper.utils2.getToken().accessToken` to decide whether a user is signed in. After the profile comes back, the code compares `profile.myProfile.steps` with `Helper.utils2.getStepCount()`. It calls `Helper.utils2.saveSteps(Helper.utils, step)` only when the server value is larger, and then saves the profile through `utils2`. Having `utils` passed as a parameter into a `utils2` method suggests the second object is a thin wrapper around the first. I plan to move these calls onto `Helper.utils` directly, with `saveSteps` taking only the step count.

This means `Helper.utils` must expose `getStepCount`, `saveSteps(Int)`, `saveProfile` and `getToken` with the same semantics. Those methods probably need adding or moving in the other files. Any other callers of `utils2` need a look before it can go. Some rules must hold: the strict greater-than comparison, so a higher local count is never lowered; the empty-token branch; and the delayed routing. Tests should check that a larger server step count overwrites the local value, and that an equal or smaller count leaves it unchanged.